The station name lookup in StationParser normalises its input with a hand-written two-index loop that trims blank characters from each end. It is hard to read and review. The lookup should behave exactly as it does now but be expressed clearly, so the code is easier to maintain.

Right now the lookup uppercases the station with the default locale. It then walks indices i and j inward, using a start flag to switch from the front to the back, and treats any character up to ' ' as blank. Finally it takes the subsequence from i through j. An all-blank input leaves i past j, so the result is empty. That is exactly what Kotlin's trim with the predicate it <= ' ' does, so I can replace the whole loop with that one call and keep the explanatory comment, including the "  abc\t" example.

Plain trim() is the tempting alternative, but I shouldn't use it. It uses isWhitespace, which differs from the <= ' ' rule: it also strips some Unicode spaces above ' ' and leaves control characters that aren't whitespace. The uppercase-then-trim order and the locale stay as they are, and the linear scan over getStationDb is untouched. A test should pin down "  abc\t" becoming "ABC", an all-blank string becoming empty, and an interior space being kept.